The size shown for each downloaded file comes out wrong: it is blank or broken because no Context is available, and it does not use the same 1024-based units as the app's other size labels. Downloaded file sizes should read like "1.5 KB" or "2.3 MB", consistently everywhere.

Today getFormattedSize hands the byte count to Android's Formatter.formatShortFileSize with a null Context. That call needs a Context for its resources, so it probably yields an empty or unusable string. On newer Android versions it also counts in powers of 1000, which disagrees with the 1024-based labels elsewhere in the app. It also ties a plain Room entity to the Android framework, so it cannot run in a local unit test. Looking up a Context from the entity would be the wrong fix. The simplest answer is to format the size myself with java.text.DecimalFormat and drop the android.text.format import.

I pick the unit from log base 1024 of the size and cap it at TB so the units array cannot overflow. I use "#,##0.#" to keep at most one decimal. Any size of zero or less returns "0 B" before log10 is reached. Exact boundaries need care, because floating-point log division could land just under an integer. Tests should pin down 0, a negative value, 1023 giving "1,023 B", 1024 giving "1 KB", 1536 giving "1.5 KB", and a value beyond 1024^5 that stays in TB. DecimalFormat uses the default locale's separators, so tests should fix the locale.